The Robolectric screenshot launcher registers fake cameras that report only which way the lens faces. The app's camera code probably reads more than that when it opens a camera, such as sensor orientation, flash, exposure compensation, zoom limits and output sizes. With those values missing, the screens it captures don't show the real preview or controls, or the setup may fail outright. The fake back and front cameras should look like plausible real devices, so that the screenshots match what users see.

Right now `addCamera` builds a `CameraCharacteristics` through `ShadowCameraCharacteristics` and sets only `LENS_FACING` before adding it to the shadow `CameraManager`. Any other key the app queries comes back null. If the camera setup reads orientation, flash availability, exposure range, max digital zoom, active array size or the stream configuration map, it either gets nothing or has to fall back, and the launcher can't render the real UI. I still need to check exactly which keys the camera code reads, but those are the usual ones.

I'll keep the single helper and fill in the common keys there rather than add per-test configuration. A `back` flag picks the values that differ by facing: sensor orientation is 90 for the back camera and 270 for the front, and only the back camera reports a flash. Exposure compensation from -6 to 6, 4× digital zoom and a 4000×3000 active array are shared. For output sizes, Robolectric's `StreamConfigurationMapBuilder` builds a real map. I'll offer 1440×1080, 1920×1080 and 4000×3000, so that a 4:3 preview, a 16:9 option and a full-sensor capture size all exist. The app's size selection then has real choices instead of an empty or null map.

This needs imports for `Rect`, `Range`, `Size` and the builder. Other files may need changes to rely on these values. I'll also check that the builder's output format defaults suit whatever format the app asks for. A test should pin down a few things: opening each camera gives non-null values for these keys, the flash control appears only for the back camera, and the preview picks one of the listed sizes.